In the recording management dialog, choosing to stop or delete a recording (a single program or a whole series) acts at once, with no chance to back out. Nothing shows that the request is in progress, and a failure gives no message. The dialog simply closes when the work ends. Users need a yes/no prompt naming the program before anything is stopped or deleted. They also need the dialog to look busy while the request runs and to show a short error message on failure. On success, the caller should be told the work is done before the dialog closes.

Today the fragment watches the view model's state and reacts only to `RecordingDialogState.Idle`, by calling `dismiss()`, inside an `it?.run` null guard. Every other state passes unseen. There is no point at which the user can confirm, no loading indication and no error feedback. The view model probably already emits the richer states or needs to: `RequireConfirmation` carrying the chosen `Action`, `Loading`, `Done` and `Error` with an `errorResourceId`. The fragment is what ignores them.

I'll make the observer a plain `when` that covers each state. For `RequireConfirmation` I open a `ConfirmationDialogFragment` in the same container (`args.containerViewId`), with the action's title and a message built from the asset title. The four stop/delete actions get their own confirmation strings, and any other action falls back to the title alone. Only `YesAction` calls `viewModel.performAction(action, args.asset)`, so any other choice leaves the recording untouched. `Loading` calls `setLoading(true)`, which disables the list and shows the footer. `Error` turns loading off again and shows a toast only when the resource id is non-zero. The `else` branch swallows `Idle` and null.

For `Done`, I call `actionListener(RecordingDialogState.Done)` first and then `parentFragmentManager.popBackStack()` rather than `dismiss()`. These dialogs live on the back stack, and back presses close them the same way, so closing should work the same. The listener must hear about success before the fragment leaves, while it still has a live view lifecycle. I keep that order and note it in a comment.

Other parts need work too. The base `ActionDialogFragment` probably now wants `description` and `header` as properties, so the two getter overrides become property overrides. The Koin recordings module needs a `viewModel` entry for `RecordingManagementDialogViewModel` so that `by viewModel()` resolves. The new string resources must exist. Tests should check four things: Yes runs the action and any other choice does not; `Done` reaches the listener before the back stack is popped; an `Error` re-enables the list; and a zero error id shows no toast.